When a mask is put in the cart, the basket lines sent to the server for upload and payment do not name its size. A kids mask and an adult mask should each carry their own size code (KIDS, ADULT) in those lines, so the order is made in the right size.

Before adding to the cart, the edit activity copies the mask's labels into the fields the order form reads. layoutLabel goes to shapeName, styleLabel to colorName, and subtitle to sizeName. The subtitle is only the displayed name of the size, like 소형. Nothing sets sizeCode, so the product_info and payment_info lines probably carry no usable size and every mask row looks alike. The code the server needs is the title, KIDS or ADULT, whose display name is that subtitle. So I set sizeCode from title right next to the other copies, before the picture is saved and the row is added. I keep sizeName as it is, because the shown row still reads 소형.

The test should order two masks of different sizes, ADULT and then KIDS. Per basket, it should check that product_info reads TM2,KIDS,… for the newest row and TM2,ADULT,… for the older one, and that the payment lines match. MaskFlowTest's flow becomes a reusable helper that takes the menu id. The held picture then has to be named by the row's idx instead of a fixed 1.jpg.